ResolverHolder is hard to read and hard to connect to the Kotlin reflection types it wraps. It implements an interface called hr1, holds a field of type ha1, exposes a method named a, and checks nulls through s81.f and s81.w. I want it to read in terms of the real module class resolver and Java descriptor resolver types. That way anyone maintaining it can follow what it resolves, and the wider effort to rename to real library names stays consistent.

Today ResolverHolder implements hr1. It keeps a public field of type ha1 and overrides a method a(v91) that returns qp. That method null-checks its argument with s81.f and delegates to getResolver().b(javaClass). The getter returns the field when it is set and otherwise calls s81.w("resolver") and returns null. The other files changing alongside this one map the same helpers onto kotlin.jvm.internal.Intrinsics: s81.f becomes checkNotNullParameter and s81.a becomes areEqual. So I am applying that same vocabulary here. hr1 becomes ModuleClassResolver, ha1 becomes JavaDescriptorResolver, v91 becomes JavaClass, qp becomes ClassDescriptor, and a and b both become resolveClass. By the lateinit-style getter pattern, s81.w maps to throwUninitializedPropertyAccessException.

The behaviour should stay exactly the same: the same parameter names in the checks, the same null return after the throw call, and the same delegation. I am keeping the local variables rather than inlining them, so the change stays purely a rename. The @Override comment naming hr1 goes away because it would be stale. Other code that calls a(...) on this class, or calls b(...) on the resolver, probably needs the same rename, so I still need to check those call sites. A test should confirm two things. First, resolveClass returns whatever the injected resolver gives back. Second, calling getResolver before setResolver raises the uninitialized-property error.